The public fields of PoolReference are named `a`, `b` and `c`. A reader cannot tell which one holds the recycled view pool, which the registry and which the weak context reference. Please give them descriptive names so the class is easier to read and maintain. Its behaviour must not change.

PoolReference keeps three public final fields with one-letter names. `c` is a WeakReference to the Context, `a` is the RecyclerView.RecycledViewPool, and `b` is the PoolReferenceList registry. The constructor parameters already have meaningful names, `viewPool` and `registry`, so I'll rename the fields to `viewPool`, `registry` and `contextReference`. That matches the constructor and the existing comment about holding the context weakly. In `onContextDestroyed` the code copies `this.b` into a local called `registry`. Once the field has that name, the local is redundant. I'll drop it and use the field directly, which keeps the same object and behaviour. The ON_DESTROY logic itself stays as it is: if ContextChecks.isDestroyed on the referenced context is true, clear the pool and remove this reference from `registry.references`.

These fields are public, so other code may read `a`, `b` or `c`. The registry's list handling in particular probably does. I need to search the project and update every caller in the same step. No new behaviour is added, so existing tests should pass unchanged. A test that destroys the context and checks that the pool is cleared and the reference unregistered would confirm this.